Popup screens fetch their fonts from the game's asset manager through a cryptically named accessor, `b(...)`. This is unclear to read and out of step with the standard `get` lookup that libGDX users expect. Font lookups in ResultView and the other popups should read as plain asset gets.

In ResultView the constructor builds `wordStyle` and `definitionStyle` as LabelStyles. Each one gets its BitmapFont from `gameScreen.game.assets.b(path, BitmapFont.class)`, with `AssetPaths.fontBold` for the word and `AssetPaths.fontMain` for the definition. The name `b` says nothing about what it does. The same call appears in FreeHintsDialog, RemoveAdsScene, HowToPlayScene, ChoicePopup, OutOfMovesPopup and ConfirmPopup, so renaming it in one place would leave the rest inconsistent. I'm switching every site to `get(path, type)`, which keeps the same arguments and the same colors (`ThemeColors.flashColor` and `ThemeColors.selectionColor` here).

I still need to check that the asset manager type exposes `get` with this signature and that it returns the loaded font the same way `b` did. That matters most if `b` did something extra, such as loading lazily. I also need to search the rest of the project for remaining `.b(` font lookups. A quick check that the result dialog still renders its word and definition labels with the right fonts should be enough to catch a wrong lookup.